The questionnaire screens share an activity-scoped view model whose class name, QuestionnaireViewModel2, carries a meaningless "2" suffix that says nothing about what it is for. Rename it to a descriptive name, ListingQuestionnaireViewModel, across every fragment that uses it, so the code reads clearly and stays consistent.

Today LQPPhotoFragment imports com.gardarel.listings.questionnaire.QuestionnaireViewModel2 and declares questionnaireViewModel with that type via activityViewModels with the injected factory, next to a fragment-scoped LQPPhotoViewModel. The suffix is unclear and does not describe the class. Because the view model is activity-scoped, every questionnaire fragment (bio, referral, vouches, address map, intro, discount and others) refers to the same class. So the rename has to land everywhere at once, or the build breaks. I am keeping the property name and its scoping as they are, so each call site only needs its import and type reference updated. Alongside this, Logger2 is being renamed to Logger in several fragments. That is the same kind of cleanup.

This is a pure rename with no behaviour change. The factory is still read lazily after injection in onCreate, as the existing comment notes. The factory's binding for the class, probably a Dagger map key, still needs a look to make sure it points at the new name. If it does not, activityViewModels would fail at runtime even though the code compiles. A test should check that every questionnaire fragment in the activity resolves the same ListingQuestionnaireViewModel instance.